AnalyticsSettings no longer compiles against the current helper APIs. The process-name utility and the logger have renamed methods. The main-process check and its fallback warning need to call the renamed methods and keep their present behaviour, so that analytics settings still build and decide correctly whether they run in the main process.

Inside the synchronized block, the lazy main-process check reads the application's processName. It compares that with the current process name from ProcessNameUtils.getCurrentProcessName(). If the answer is still null afterwards, it defaults mainProcess to Boolean.TRUE and logs a warning through the logger's warn method. The helper APIs are being renamed across the project: the process-name accessor becomes getProcessName(), and the logger's warning method becomes logWarning(). This call site breaks unless it follows them. Other files are being renamed in the same pass, for example ConsentType's key becoming typeName, so this is one step in a wider rename and not a change in behaviour.

I only update the two call names. The null-processName rule, the equality comparison and the TRUE fallback stay as they are. I should still check that getProcessName() returns the current process name with the same null semantics as the old method, and that no other callers of the old names are left. A test should pin down two things: a matching process name yields true, and an unresolved process name falls back to true and logs the warning.